The playlist methods in NodeChain, which create, update and delete playlists and their items, hand their work to callable classes with numbered names such as `LocalPlaylistsDao_Impl$8` and `LocalPlaylistsDao_Impl$12`. These names say nothing about what each class does. To learn which one inserts a playlist and which one deletes items by video id, a reader has to open every class. I want these helpers to have names that describe their job, so the NodeChain methods read clearly. Behaviour, constructor arguments and return values must stay exactly as they are.

Today NodeChain exposes seven playlist operations on top of `db.execute`. `createPlaylist` and `updatePlaylist` both build `LocalPlaylistsDao_Impl$8` with the playlist, passing 0 and 1 as the selector. With 0 the playlist is inserted and its row id comes back, which `createPlaylist` casts to Long. Any other value passes the playlist to head's handle and returns Unit. `addPlaylistVideo` and `removePlaylistVideo` share `LocalPlaylistsDao_Impl$9` in the same way. Selector 0 inserts through outerCoordinator and any other value goes to tail's handle, and both return Unit. `deletePlaylistById` and `deletePlaylistItemsByPlaylistId` share `LocalPlaylistsDao_Impl$12`, which takes its statement from current with 0 and from buffer otherwise, and binds playlistId as parameter 1. `deletePlaylistItemsByVideoId` uses `LocalPlaylistsDao_Impl$14`, which runs the statement in cachedDiffer with playlistId bound to parameter 1 and videoId to parameter 2.

The problem is only readability. The numbered suffixes carry no meaning, and the same class serves two opposite methods depending on an int. So reading NodeChain alone tells you nothing about which branch runs. The fix is to give each class a name for its job: LocalPlaylistWriteCallable, LocalPlaylistItemWriteCallable, DeleteByPlaylistIdCallable and DeletePlaylistVideoCallable. The class files change in step: each is renamed along with its constructor, and the fields and the `$r8$classId` dispatch are left untouched.

The code does suggest a bigger option. Each shared class could be split into two, one per selector value, which would remove the magic 0/1 from NodeChain entirely. I'm not doing that here. Splitting means copying or restructuring the call bodies, and that is where behaviour could drift, for example in which statement is used or what gets returned. A pure rename keeps every constructor signature and every selector value the same at the call sites. The change is then mechanical and easy to check. The selector stays an int, and a later change can replace it with separate types or an enum if that seems worth it.

The edge cases are about keeping things exactly as they are. `createPlaylist` must keep passing 0 so it still gets the Long row id. `clonePlaylistToLocal` depends on that id to add songs afterwards. `updatePlaylist`, `removePlaylistVideo` and `deletePlaylistItemsByPlaylistId` must keep passing 1. For `deletePlaylistItemsByVideoId` the argument order, playlistId then videoId, matters because it matches the parameter binding. The cast `as Long` on the result stays as it is.

Beyond this file, the four class files need the new names, and the imports here switch from the backticked numbered names to the new ones. Other references to the old names probably exist elsewhere, for example in other DAO code, reflection or keep rules. I still need to search the whole project for them, since anything I miss will fail to compile or fail at runtime.

A test should check that each NodeChain method still does the same thing. `createPlaylist` returns a positive row id and the playlist can be read back through `getAll`. `updatePlaylist` changes the stored row. `addPlaylistVideo` and `removePlaylistVideo` add and remove an item. The two playlistId deletes clear the playlist and its items respectively. `deletePlaylistItemsByVideoId` removes only the matching video from the given playlist. An in-memory database test over these round trips would catch any selector or argument that gets swapped during the rename.